The decorator type from com.elnovex.executordecorator is referred to by the bare, unclear name `a` throughout the Dagger factories, such as the one that supplies the ShareView decorator. Code that injects or returns these decorators should refer to the type by its descriptive name, so that bindings and signatures are readable and stay consistent across every view module.

This ExecutorDecoratorFactory is a Factory over com.elnovex.executordecorator.a<ShareView>. Its static provideDecorator asks UnitSummaryFactory.createViewDecorator for a decorator built on the MainThreadExecutor and null-checks it with Preconditions.checkNotNullFromProvides. get() calls provideDecorator again on every invocation. The type `a` tells a reader nothing. Elsewhere the same decorator type is described as holding a delegate that is attached later, which probably makes ValueHolder the right name. One factory comment even refers to a method `n`, now setValue.

The type name is only part of the signatures, so I am changing the declarations and nothing else. The three places that name the type are the Factory type argument, the return type of provideDecorator and the return type of get(). Behaviour stays the same: null-checking, provider lookup and a fresh decorator per get().

The rename has to land everywhere at once. The Faq, Rib, Access, Grid, Contacts, ChatEntry and Search factories and every injection site need the same change, or compilation breaks. A compile of the graph is the real check. A test could pin down that the bound type still resolves to the ShareView decorator.